The result handler that filters a conversation list before handing it on is hard to read. Its parameter and working list have meaningless numbered names, and it copies the tag and current conversation into locals that shadow or duplicate the class's own fields for no reason. Please tidy it so the names say what they hold and the indirection goes away. Filtering, ordering, logging and what the callback receives must all stay exactly as they are.

Right now onResult takes result1, builds data1, and inside the block it re-declares tag as a local copy of the tag property and copies currentConversation into current. The local tag shadows the property with the same object, so tag.element still resolves to the same ref. The aliases add nothing, so I drop them and read tag and currentConversation directly. The parameter becomes conversations and the working list becomes filtered. I only rename and remove these aliases rather than restructuring the loop, for example into a filter call. That keeps the diff easy to review and leaves the behaviour alone: the !! on each item's tChatConversation, skipping the current conversation's id and member_count of 0 or less, and prepending currentConversation when includeCurrent is 1.

One thing to confirm is that currentConversation is probably an immutable val. Reading it on every iteration instead of once is then equivalent. If it is mutable, I need to look more closely. A test should pin down several behaviours: null input gives an empty list, unless the current conversation is prepended, with the error passed through; items matching the current id are excluded; zero-member items are excluded; and the current conversation is placed first only when includeCurrent is 1, even if its own member_count is 0. The result-size log should still report the incoming list's size.